ConnectionNegotiator decides whether to set the connection-state mark by checking a timestamp kept by the actions code, not the connection state it then marks. When the two disagree, the mark can be skipped or repeated. The check and the mark should use the same state.

Right now, after the negotiation block ends (a result is handled, or lifetimeDef is terminated), the negotiator checks ActionTimestamp.isMarked(), and if that is false it calls ConnectionState.mark(""). The condition and the action belong to two different things. Whether ConnectionState gets marked depends on an action timestamp that other code may set or clear for its own reasons. That coupling is probably the cause of a missing or duplicate mark. The fix is to ask ConnectionState.isMarked() directly, so the guard matches what it protects. This also lets me drop the import of com.jetbrains.rdserver.actions.ActionTimestamp from this file.

ConnectionState needs an isMarked() query if it lacks one. Any other callers of ActionTimestamp.isMarked() that really mean connection state still need a look. A test should check two things: a fresh negotiation marks ConnectionState exactly once, and an already-marked state is left alone whatever the action timestamp says.